In the moments post tests, two tests repeat the same album-picking routine word for word. One is the test that posts text with pictures. The other is aDeletedPictureLeavesItsSlot. The routine taps the first picture slot, chooses the album option in the dialog, selects the first two gallery pictures and confirms. Because the copies are identical, any change to how pictures are picked has to be made in two places, and the two copies could drift apart. I want one shared routine that both tests use. Each test should keep its current steps and assertions.

Right now the posting test and aDeletedPictureLeavesItsSlot each do the same thing inline. They click send_img in slot 0 of the pic_layout grid and then click center_layout on the latest ShadowDialog. Next they open PhotoActivity through nextForResult, perform item clicks at positions 0 and 1 on photo_gridview, click title_right_layout and return the album result. The setup before this block differs between the tests. One types "春天来了". The other creates user 13900000014 and its gallery. The block itself is the same in both, so it can be shared cleanly.

I'll move it into a private helper that takes the SendDynamicActivity and the GridLayout of slots. I pass the slots in rather than looking them up again inside the helper, because each test already holds the grid and asserts against it afterwards. One is the VISIBLE check on slot 1. The other is the del_img click on slot 1. The helper stays a plain void method with no assertions, so the tests keep their own checks. A companion chat list test is getting the same treatment. There the repeated login-and-notify steps become a helper that returns the tabs activity. Here nothing needs returning, because the album activity is finished once its result is returned.

I considered moving the helper up into MomentsJobTest. Only these two tests use the sequence, though, so a private method in this class keeps the scope tight. It can be promoted later if other moments tests need it. A name that says "two pictures" makes the fixed indices 0 and 1 clear at each call site. A short comment notes that it takes the gallery's first two pictures, since each test's gallery must hold at least two.

No production code changes, and the test behaviour should stay exactly the same. The check is that both tests still pass with their existing assertions. Slot 1 should still become visible after picking. After deleting, slot 1 should hold only the add tile and slot 0 only the first picture, as the existing comment says.